The login screen's callbacks are handled inside generic, multi-purpose dispatch classes that also serve chat, web views and other screens. The close, confirm and cancel actions of the login-failure dialogs, the quick-login button and the terms dialog's confirm are numbered cases in those shared classes. The screen's page-tracking value is also typed inconsistently from one place to the next. Login behaviour should live in dedicated login code with one consistent tracking type, so it is easier to read and change safely. What the user sees, including analytics events and sign-in flow, must stay exactly the same.

Today the login composable builds its dialog callbacks as FunctionReferenceAdapter instances bound to SignInViewModel with variants 7, 8 and 9. Inside the adapter, variant 7 calls dismissLoginFailureGuide. Variants 8 and 9 carry the recoverAccount and continueCancellation logic inline: each checks pendingResult and isRecoveringAccount, CAS-updates the LoginUiState and launches a coroutine. The quick-login button goes through case 10 of DispatchTask2. The terms-dialog confirm is branch 19 of DispatchAction2. Both of those shared classes also dispatch chat and animation work, so login logic is spread across unrelated switches.

I'll give the SignInViewModel-bound references their own Function0 class and keep the same variant numbers 7, 8 and 9 at the call sites, so the remember blocks and changedInstance checks stay as they are. The same goes for the quick-login action and the terms confirm, which each get their own small action class. I'm moving them as a unit rather than adding more cases to the shared dispatchers, because piling more cases onto those classes would keep the coupling I want to remove. Once the code is moved, the SignInViewModel constructor and cases 7 to 9 come out of FunctionReferenceAdapter, case 10 comes out of DispatchTask2, and branch 19 comes out of DispatchAction2.

The tracker is the other loose end. LoginScreenKt consumes LocalPageTracker as PageTracker, but ScreenLambda types the same value as ud. I'll type it as AnalyticsPageViewContext in both places. I'll also pass the LOGIN route constant to trackPage in place of PageType.LOGIN. The flags argument of that call, dirty >> 15 & 0x70 | 6, doesn't change. Other consumers of LocalPageTracker probably need a look for the same cast.

Ordering details have to survive the move. Quick login reports page_click before calling login, so the click is recorded even when login fails. The terms confirm hides the dialog, sets loading to true even with no pending request, and clears pendingRequest before calling requestSignIn. continueCancellation and recoverAccount do nothing when there is no pending result or a recovery is already running. Tests should cover exactly these points, and also check that variants 7, 8 and 9 each reach the right view-model behaviour.